The cost calculator screen, along with the Lipa na M-PESA and bill manager screens, still goes through an older set of shared helpers for network requests, drawables, number checks and analytics events. The rest of the app is moving off those helpers, and this screen has to come along without changing what users see. Opening the calculator should still load the M-PESA rates it depends on, and the "check transaction cost" action should still send the same Hakikisha request. The expand and collapse arrows and the tracked tap events should stay as they are.

Today the calculator reaches the backend through `EventBus.getInstance()`. `registerListener` calls `setListener(this, true)`, and `requestCost` calls `requestHakikishaWithCircle(this, "none", account, amount, true)` once `validateInput` passes. The two toggle methods, `toggleLipa` and `toggleSendWithdraw`, set their arrow icons with `ColorUtils.getDrawable` and the resource ids 2131231394 and 2131231409. The amount check runs through `FeatureFlags.isPositiveNumber`. Every tap and radio change reports an `Analytics.AnalyticsEvent` constant.

Those helpers are being retired across the codebase. The sibling fragments (`LipaNaMpesaFragment`, `ManageBillsFragment`, `LipaMpesaFragment`) move to the same replacements at the same time: `RequestManager.getInstance()` for requests, `androidx.core.content.ContextCompat` for drawables and colors, `AppUtils2` for the number and eligibility checks, and `Analytics.ClickEvent` for event constants. If this fragment is left on the old calls, it probably stops compiling once the old classes go, so the job is mostly a faithful one-to-one swap.

The mapping for requests is not purely mechanical. The Hakikisha call maps directly to `RequestManager.mpesaHakikisha` with the same arguments, `"none"`, the trimmed account, the trimmed amount and `true`. `registerListener`, though, now issues `getMpesaRates(this, true)` rather than only registering a listener. I infer the rates response is what fills `tariffLimits`, which `validateInput` compares the amount against, so this request has to go out when the screen sets up. I keep the method name `registerListener` for now to limit the change, even though it is unclear next to what the method now does. The response should probably still arrive through the fragment's existing handler, but I need to check that `RequestManager` delivers to `this` the same way.

For drawables I call `ContextCompat.getDrawable` with the fully qualified name rather than adding an import, which matches how the sibling fragments are being edited. It takes the same context and resource id, so the arrows should render identically. `getActivity()` can return null if a toggle fires after the fragment detaches. That risk is unchanged by the swap, and I am not adding handling for it here. `AppUtils2.isPositiveNumber` must accept and reject exactly what `FeatureFlags.isPositiveNumber` did, including blanks, signs, decimals and zero. I need to compare the two implementations rather than assume they match. Otherwise the amount branch in `validateInput` silently shifts.

The analytics constants keep their names and only move from `AnalyticsEvent` to `ClickEvent`. That covers `COST_CALCULATOR_SEND_WITHDRAW`, `COST_CALCULATOR_LIPA_NA_M_PESA`, `COST_CALCULATOR_LIPA_NA_M_PESA_PAY_BILL_SEARCH` and `COST_CALCULATOR_LIPA_NA_M_PESA_PAY_BILL_CHECK_TRANSACTION_COST_BUTTON`. I should check that `ClickEvent` defines each of them and that the event strings they emit are unchanged, so dashboards keep working. The click and checked-change switch cases, the clearing of `resultText`, and the collapse calls all stay untouched.

A test should pin down several things. `registerListener` should trigger exactly one rates request with the fragment as callback. A valid account and amount should produce one `mpesaHakikisha` call with `"none"` and the trimmed values, and invalid input should produce none. Each toggle should set the expected drawable id for the expanded and collapsed states and hide the other card. Each click or radio id should log the matching `ClickEvent`. The positive-number helper's edge cases should be compared directly against the old behaviour.